The commit-or-rollback step at the end of the settings operation in AdminDesktop has two identical rollback branches: one for failed database work and one for a failed settings write. Please merge them into a single rollback path so they cannot drift apart. Behaviour must stay the same.

Today the block first checks retVal. Inside it, a second check commits if the operation is deleteOp or if saveSettings(dsFileName) succeeds. Otherwise it prints "Rolling back changes", calls rollback() and sets retVal to false. The outer else has its own copy of the print and rollback(). I can fold the two checks into one condition: retVal && (deleteOp || saveSettings). Short-circuit evaluation keeps the old order. saveSettings still runs only when the database work succeeded, and it is still skipped for DELETE, whose file is already gone. The explanatory comment moves above the merged condition.

The one thing to confirm is the surviving else branch. The inner branch set retVal to false after rolling back. If the outer else does not also do that, a failed write with retVal true would now roll back but still report success. I need to check the rest of that branch, and add the assignment if it is missing. Tests should cover four cases: DELETE commits without calling saveSettings; a successful write commits; a failed write rolls back and returns false; and failed database work rolls back without calling saveSettings.